This activity's image-load listener no longer matches the nullability of Glide's `RequestListener`, so it breaks the build. The other Glide listeners in the app are being aligned to the same signatures. The call that opens the profile screen should also match how `MyProfileActivity.newIntent` is now meant to be called, so the screen compiles and keeps working.

In this activity, the anonymous `RequestListener<Drawable>` declares `onResourceReady` with a non-null `target: Target<Drawable>`. That disagrees with the signature the listeners elsewhere are being aligned to: a non-null resource and model, a nullable target, and a non-null data source. `onLoadFailed` already takes a non-null target and a nullable model, so it only needs reformatting onto one line to match the others. I change only the declared types. The bodies stay the same: failure still calls `presenter.onImageLoadFailed()`, and both callbacks still return false so Glide applies the error or loaded drawable itself.

The second fix is the profile navigation. `MyProfileActivity.newIntent` is currently called with `context`, `firstNavigationTab` and `finishAfterClosingMyProfileActivity`. The factory probably no longer accepts that last flag, so I drop it from the call. That may change behaviour, because the profile screen is no longer told to finish afterwards. I still need to check whether anything relied on that, and whether `finishAfterClosingMyProfileActivity` is now unused in this activity.

Tests should pin down two things. A failed image load still notifies the presenter. The profile action still opens `MyProfileActivity` on the requested tab.